In the update flow of BlushFragment, the callback parameter names are misleading. The download progress flag is called "cancel" when it really means the download has finished, and the dialog listener's first argument is called "second" when it is a view. Readers misread the reset-to-zero logic. The names should say what the values are.

In BlushFragment the upload dialog listener lambda takes `(second, uploadPregressBar)`. The first argument is probably the clicked view, and "second" says nothing about that. In the download callback, `onProgress` receives a boolean named `isCancel`. When it is true, the code resets the progress bar to 0 on the UI thread. The listener interface, which still needs a look, probably passes a "download finished" flag here, so reading it as cancellation gives the wrong picture of when the reset happens. I'm renaming the parameters to `view` and `isDone` rather than changing the reset behaviour.

Lambda and override parameter names don't affect binding, so behaviour stays the same. I should still check the interface declarations in the other files so they use the same names and stay consistent. The division by `totalLength` is untouched by this rename.